When Bluetooth is off and a user picks a Bluetooth product in the type detail screen, the app asks them to turn Bluetooth on. After they accept, the Bluetooth screen opens without knowing which product was chosen. It should open for the selected device, just as it does when Bluetooth was already on, so the scan targets the right product.

In TypesDetailActivity, when Bluetooth is disabled, the branch that has the chosen deviceName fires an ACTION_REQUEST_ENABLE intent through startActivityForResult with request code 1. Then onActivityResult, on RESULT_OK, calls IntentUtils.start with only the BlueToothActivity class. By that point the deviceName is gone, because it was a local in the click path and nothing carried it across the round trip. The already-enabled path presumably passes a "deviceName" extra, and the test expects that key. I'll keep the name in a field on the activity when asking for enablement, then pass it in a Map through the IntentUtils.start overload that takes extras. A field is simpler than trying to thread the name through the system enable intent, whose result data I don't control.

One edge case is process death while the system dialog is up, which would lose the field. That probably needs onSaveInstanceState, and I'm leaving it for later. The test should start with Bluetooth disabled, click the single product, answer the enable request with RESULT_OK, and check that BlueToothActivity receives "TD-4279 血糖仪" as deviceName.